Line charts sometimes show the wrong x-axis labels, and can fail while building entries. When the raw x-values are small numbers such as 0, 1, 2, they collide with the position indices they are re-keyed to, so labels get overwritten, dropped or shuffled. Separately, matching a row to its config through a float conversion can miss, so the lookup throws. Labels should always follow their own points, in position order.

In the entry-building code, each parsed row is paired with its config through a `first` call that compares `it.value` against `innerArray.first().toFloat()`. That is a float equality on a value re-parsed from a string, so any rounding or formatting difference means no config matches and `first` throws, as the comment warns. The config already carries the raw text as `stringValue`, so I compare that with `innerArray.first()` directly. It is the same source the config was built from and needs no numeric round-trip. I should still check that `stringValue` is filled in for every config this provider creates.

The remap step rewrites `xLabels` while reading from it. Each entry whose x is in `sortedMap` has its old x become `remappedPositions[entry.x]`, a small integer position. If that position is also an x-value not yet processed, `getOrPut` keeps the unrelated label already stored there, and a later `xLabels.remove(oldX)` can delete a label that was just written. My fix is to read from a snapshot, `rawLabels`, and write into a fresh sorted map that replaces `xLabels` at the end. Sorting matters because `getLabels` lists labels by position. Entries that share an x-value still keep the first label, as before. This needs `xLabels` to be reassignable with a compatible map type, which I still need to confirm. A test should use raw x-values that overlap the position indices and check that each label stays with its own point, in order.